The message screen's tabs no longer match the chat channels. The chat areas now hold seven channels, with an extra one at index 1 that has no tab of its own. As a result, every tab from "密" onward shows the channel before the one it names, and its number key is off by one. Each tab should show its own channel again, and its title should carry the key that selects it.

drawMessageTabs lays out tabs from two parallel arrays, tabLabels and tabTitles. Tab k is meant to show channel k of DrawUtil.chatAreas, and key k + 1 chooses it. The arrays hold six entries, but this build's chat areas have seven, with a channel at index 1 (GameConst.modeSkill) that has no tab name. So "密" at position 1 points at that channel, and every tab after it is shifted by one. The titles also state the wrong key numbers.

I considered remapping the index when looking up the chat area, but that would put a translation step between frame.column and the channel everywhere the index is used. Instead I'll make the arrays seven long, with empty strings at slot 1, and renumber the titles 3 through 7. The wrapIndex call already wraps with tabLabels.length, so it covers seven tabs without any other edit, and I'll update its comment to say seven. The loop will draw an empty label for slot 1, which probably needs a look to confirm the layout stays acceptable. A test should select each tab by key and check that the matching channel and title appear.